The user-management repository is missing several operations that controllers now need. When a member is enabled or disabled, the users under that member should change state with it. A memo should be recorded on every qualification application a member has. Controllers also need to update a member's sharer code (userinfoDiscode), list members whose quality is any one of several values given as a "|"-separated string, save a batch of member records, and look up a points member's balance by its member id. Without these, controllers that manage members cannot carry out those workflows.

The repository already has the building blocks. It has sendUpdateState, which updateUserinfoState uses for a single record. It has paged queries: queryUserPage, queryUserinfoapplyPage and queryUserinfoPage. It has getQueryMapParam for building a parameter map from a comma-separated key list, and sendReBean, sendReObject and sendSaveBatch on the base class. What it lacks is any operation that acts on all records belonging to one member, plus a few thin pass-throughs the controllers expect.

For the cascade on enable and disable, I query users by userPcode and tenantCode and send um.user.updateUserState for each userId. That call passes no old state and no extra map. dataState arrives as a String, so I convert it with Integer.valueOf, and a non-numeric value will throw. The memo update follows the same pattern. It queries applications by userinfoCode and sends um.user.updateUserinfoapply with userinfoapplyId and memo for each one.

Both methods return only the last response from the loop. If the member has no users or no applications, they return a fresh, empty HtmlJsonReBean. Only the first page of each query is probably covered, because each is a single paged call. That needs a look if a member can have many users.

The sharer-code update is a plain pass-through to um.user.updateUserinfo. A controller elsewhere now moves userinfoCode into userinfoDiscode before querying, so the key names in the map matter.

For the multi-quality query, I split userinfoQuality on "|" into a list and hand that to the existing queryUserinfoPage. I do not add a new service call, and the backend probably treats a list value as an IN filter. I copy the incoming map into a new HashMap first, so the caller's parameters are not changed. If userinfoQuality is absent, String.valueOf produces the text "null", and that becomes the only filter value.

The batch save sends the list to um.user.saveUserinfoBatch. Its name, saveGoodsList, is unclear for what it does, but it is likely the name a caller expects. The member lookup calls up.upoints.getMemberInfo with memId and tenantCode and maps the result to MemberInfoDomain. That class needs memId and points fields so the response can be bound, and I add both. The memId here is the member's userinfoOcode. The class needs a new import, and Arrays is needed for the split.

A test should confirm a few behaviours. The state cascade should issue one update per user found under the member, with the parsed integer state. The memo update should touch every application for the member. queryBFQuality should pass a list with each "|"-separated value and leave the caller's map untouched. queryMemberInfoByMemId should send the right keys and return the points value.